Callers in the canvas renderer still use Java-style getters and setters on the template and perf-monitor objects, such as getTemplateBiz(). These read awkwardly in Kotlin and drift from the style used elsewhere. Callers should use idiomatic Kotlin property access so the code stays consistent and builds against the property-style API.

In CanvasRenderer, two places build a perf-monitor config from the template: one with defaults and one with opType = 1. Both fill the biz field by calling template.getTemplateBiz(). The same pattern appears in DslRendererImpl, which calls setLayoutEngineType, setStepRender, setBoundData and setRenderPerfMonitor. These are probably accessors on types that are being moved to Kotlin properties, or are best used through property syntax. In CanvasRenderer I only need to change biz to read template.templateBiz. The other arguments, such as version, localPath, nodeTreeType, isPreset and useSyncRender, stay as they are.

Renaming the accessor or keeping the getter call would both compile for now. Using the property is what Kotlin expects, and it keeps working if the explicit getter goes away. Whether templateBiz is a plain property or has a custom getter still needs a look, so that nothing about the value returned changes. Behaviour should not change, so a test only needs to confirm that the biz value reaching the monitor config is the same as before.